Analytics calls across the app go through EventTracker.logEvent2, while the tracker's regular entry point is logEvent. Having two names for the same job is confusing, and it is unclear which one new code should use. Every event logged from views, fragments, activities and helpers should go through logEvent, with the event names and firing conditions left unchanged.

Today the saved-vocabulary home item logs "recent_word_clicked", "home_saved_word_opened" and "suggest_word_view_info" through EventTracker.logEvent2. The same pattern appears in many other places: home header, quiz, news, website and action bar views, the reader and exercise web callbacks, the podcast player, purchase and dictionary screens, onboarding settings, and VocabSyncManager's "word_saved". The fix is a rename at each call site from logEvent2 to logEvent, keeping the single string argument. Event names, the surrounding conditions and the call order stay exactly as they are. For example, the recent-word log still fires after callback.onWordTapped and before the preview dialog opens.

I still need to confirm that logEvent accepts a lone String and records to the same destination logEvent2 did, so the dashboards keep receiving these events unchanged. Files not yet checked may also call logEvent2. I'll search for any remaining callers before deciding whether logEvent2 can be removed. A test should check that each tap sends the same event name through logEvent.